The utility settings screen shows only a single on/off toggle row once loading finishes, even though a charging location can offer several utilities. Users cannot see which utilities exist at the location or act on each one. The screen should instead list every utility in the view model's state, one card per utility, in the order the state provides. The loading spinner should still appear while loading is in progress. Without this, the screen is a leftover single-switch setting rather than a real per-utility overview.

Right now `UtilityContent` collects `viewModel.stateFlow.state` as a boolean named `checkBoxChecked` and collects `loadingState` to choose between a `CircularProgressIndicator` and a `LazyColumn`. The column holds exactly one `item`: a `UtilitySettingRow` whose `checked` comes from that boolean and whose `onCheckedChange` calls `viewModel.updateSettings(isChecked)`. However many utilities a location has, the screen draws a single switch. The KDoc says the same: a spinner, otherwise a single toggle row bound to `stateFlow`.

The state is now meant to hold a list of utilities, so the content has to read it as a list. I'll rename the collected value to `utilities`. I'll replace the single `item` with `items(size) { index -> ... }`, casting the value to `List<*>` and each element to `CatalogUtility` before handing it to `UtilityCard`. Each card also gets the view model's `chargingLocation`, `navigator2`, `hudSource`, `alerts` and `scope`. An index-based `items(count)` fits here because the state is not typed as a list of utilities, so the element-typed `items` overload can't be used without a cast first. The KDoc changes to say one utility card per utility. `updateSettings` is no longer called from this screen. Whether anything else still uses it needs a look.

Some edge cases. An empty list renders an empty column under the top bar with no message. A state value that isn't a list, or an element that isn't a `CatalogUtility`, fails the cast at composition time. No keys are given, so items are identified by position, and reordering the list can mismatch per-item state. The `CompositionLocalProvider` setup also moves away from `LocalAlertHost` and `LocalTextStyles`. It now casts `TextStyles.titleStyle` and `TextStyles.captionStyle` to `ProvidableCompositionLocal<Any?>` and provides an `AlertHost()` and a `DefaultLocalValue()`. Pairing an alert host with a title-style local is unclear to me, and I need to check what those locals actually hold before relying on it.

Outside this file, the view model probably has to expose a list-valued `stateFlow` plus the location, navigator, HUD source, alerts and scope that each card needs; I'll confirm each one exists. A test should pin down three things. While `loadingState` is true, only the spinner shows. Otherwise, the number of cards equals the list size and follows its order. An empty list yields no cards and does not crash.